The interests view model has no way to tell whether the interests screen is being shown during onboarding or during profile editing. The screen needs that to decide whether to show the onboarding button and drive the onboarding counter and forward state.

InterestsViewModel already exposes several pieces of screen state the same way. A private MutableLiveData wraps a MutableState, there is a public getter returning LiveData, and an add… setter writes the state value and then postValues the holder, as shouldQuitItem does. The new composables PreviewContent, PreviewNavBarContent and PreviewButtonContent all take an isInOnboarding boolean. Something has to hold that flag so the fragment can read it and pass it down, and right now nothing does. I'll add isInOnboardingItem with a getter isInOnboarding() and a setter addIsInOnboarding(), following the existing pattern rather than inventing a different style. That keeps observers consistent with the rest of the model.

The default is false, meaning profile editing. The LiveData is created with no value, so an observer probably sees nothing until the first call. Callers should set the flag early and treat a missing value as false. The fragment or host still needs a look to make sure it sets the flag and observes it. A test should check that addIsInOnboarding(true) makes the observed LiveData's value true.